The helper and presenter names this promo "more list" screen relies on are too generic to read at the call site. "loadData" does not say what it loads. The bare toast call does not say it takes a string resource and a delay. The restore flag's name does not match what the rest of the list fragments use. Related fragments are being moved to more descriptive names for the same shared helpers. This screen should use those names too, so the code reads the same everywhere and the old generic names can go. Loading, refresh and toast behaviour must stay exactly as it is.

Today this fragment asks its presenter for data through a method called `loadData`, in four places. Two are restore paths, each passing `true`, offset 0 and `preNextOffset`. The fresh-start path passes `false`, offset 0 and 9999. The pull-down refresh uses the same 9999 limit. Every "no more data" notice goes through `AlertUtil.showToast(getBaseActivity(), R.string.no_more_data, 600)`. That covers the three result handlers, `onRestoreDataFailed` and `onPullUpToRefresh`. On a fresh start the fragment also clears a flag called `isRestoreMode`. None of this is wrong in behaviour. The trouble is that the names say little and are inconsistent with the shared helpers as other fragments now call them.

The need comes from a project-wide move to descriptive names. In the sibling fragments I can see the same pattern. The toast overload that takes a resource id and a delay becomes `showToastResourceDelay`. The free-text toast becomes `showToastText`. Dialog helpers get names that say what they show, and loader methods name the data they fetch. For this screen the presenter method becomes `loadPromoMoreList`, the toast becomes `showToastResourceDelay`, and the flag becomes `keepState`. I am renaming rather than adding thin wrappers beside the old names. The wrappers would leave two spellings for one thing. The aim is for the generic names to disappear, so every caller has to move.

The flag deserves a check. `isRestoreMode` is assigned here but probably declared in `ListStateFragment` or elsewhere in this class. I need to see where it lives and rename the declaration together with every reader. If it is inherited, the other subclasses of that base class have to follow in the same step. Otherwise the build breaks or, worse, a stale field shadows the new one. The same goes for the presenter: its interface and implementation need the new method name. Any other view that calls the old `loadData` on that presenter has to be updated too.

I have to be careful that only names change. The arguments stay exactly as they are. The restore calls keep `true, 0, preNextOffset, null`, and the fresh and pull-down loads keep `false, 0, 9999, null`. `loadedCount` is still reset to 0 before each load, and the fresh start still sets `isOffline` from `AppUtils.isNetworkConnected`. Every toast keeps `R.string.no_more_data` and the 600 delay. The `DataLoadTask` calls that finish the refresh animation stay where they are, next to the toasts. The line that clears `savedState` after the restore-or-load branch also does not move.

One thing to watch is overload resolution. If `showToast` had several overloads, such as one with a plain string, some may be renamed differently. I have to make sure each call here lands on the resource-plus-delay variant and not on the text variant. A resource id passed where a string is expected would still compile only through an int overload, so I need to check what the renamed helper actually accepts.

For tests, behaviour is what should be pinned down. A fresh start should request offset 0 with limit 9999 and the non-restore flag. The restore paths should request offset 0 up to `preNextOffset` with the restore flag. A pull-down should request 0 to 9999 again. An empty result, a restore failure or a pull-up should show the no-more-data toast with the 600 delay and then run the load task. A compile of the whole project confirms no caller still uses the retired names.